When a zip extraction fails partway, for example because the archive is truncated, UnzipTask logs the error but still calls onUnzipFinished. Callers cannot tell a failed extraction from a successful one, so they proceed as if the content is complete when only some files, or none, were written. A failed extraction should not report itself as finished. onUnzipStarted should still fire, and a successful extraction should behave exactly as it does now.

At present, doInBackground wraps unzip in a try/catch that logs any exception under "Decompress" and swallows it. onPostExecute then calls listener.onUnzipFinished whenever a listener is set, so finished fires even after a partial extraction. The simplest fix that keeps the listener interface unchanged is a boolean field on the task, set in the catch block. onPostExecute checks that field along with the null check on the listener. Adding a failure callback would force every existing listener implementation to change, so I am leaving that for later. Deleting files that were already written is out of scope too. They stay on disk, and the class comment has to say so and drop the claim that onUnzipFinished still fires after a failure. Because the field is written on the background thread and read in onPostExecute, it probably relies on AsyncTask's ordering guarantees and does not need to be volatile.

For the test, I reuse the existing listener by pulling the anonymous class into a local variable, then clear the calls list. I build a zip for "level.dat" and cut it to 40 bytes with Arrays.copyOf, so it ends inside the first entry's data. I run the task and idle the main looper, and the only recorded call should be "started". That checks two things: the started callback still fires on failure, and finished does not.